Across the procedure classes, every read of the player's variables wraps entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to VeldeniaModVariables.PlayerVariables. The attachment already hands back that type, so the casts are pure noise. They stretch the cost formulas and particle checks into long, hard-to-read lines and probably draw redundant-cast warnings. I want the casts gone everywhere they appear, including this item's zhenyuan-for-shouyuan procedure, with no change at all to gameplay: the same costs, the same checks, the same particles and the same syncing.

In this procedure, the item first tests whether the player's zhenyuan is at least 20000 divided by 2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96. If it is, the procedure adds 100 to shouyuan and triggers GuChongCDProcedure with 1000. It then shrinks the stack, sends one pair of particles for a zhuanshu from 1 to 5, and subtracts the same formula from zhenyuan. Both updates go through a local _vars followed by markSyncDirty. Every single field access in there is written as ((VeldeniaModVariables.PlayerVariables) entity.getData(VeldeniaModVariables.PLAYER_VARIABLES)).field.

That cast does nothing. Since the code compiles, PLAYER_VARIABLES is probably declared with PlayerVariables as its attachment type, so getData already returns that type. The extra parentheses are what push the condition and the subtraction onto awkward wrapped lines. They also make it hard to confirm by eye that the two expressions match, and the comment above the charge says they must.

The fix is to drop the cast and its wrapping parentheses in every read, and to assign getData straight to _vars. The formulas stay otherwise as they are. I considered a deeper tidy-up: read the variables into one local at the top and reuse it for the check, the particle branches and the charge. That would be cleaner, but it is a structural change, and it would have to be repeated by hand across many similar procedures. The other procedures, such as the ones that charge 50 / (...) and the qiyun success roll, have exactly the same pattern. A purely mechanical removal of the cast keeps every file uniform and easy to review, and it cannot shift behaviour. So I am limiting myself to that and applying it to all of them.

The main thing to guard is that the check expression and the subtraction expression stay textually identical after the edit. That includes the parenthesisation around jieduan + zhuanshu * 4 and the trailing * zhuanshu * 3 / 96. If I drop the wrong pair of brackets, the power or the division could bind differently, and the amount verified would no longer equal the amount charged. Operator precedence has to come through unchanged. Some files group the exponent inside an extra pair of parentheses and some do not. I'll keep each file's own grouping and remove only the cast's brackets. The repeated getData calls stay as repeated calls, so order of evaluation and the object being mutated are the same as before. The shouyuan + 100 update keeps its own getData read as well.

Beyond this file, the same edit has to go into every procedure that reads PLAYER_VARIABLES this way. Because the cast is identical everywhere, a careful search for the cast text should find them all. Any remaining instance would still compile, so only the search can confirm the sweep is complete. Comments about the formulas can stay as they are, since the arithmetic they describe is not being touched.

For verification, the project has to build cleanly, ideally without the redundant-cast warnings. Behaviour should be pinned down for some representative values. For the 50-base procedures, jieduan 1 and zhuanshu 1 should still cost 50 and jieduan 2 should still cost 25. A balance exactly equal to the cost should still pass the >= check. This item should still grant 100 shouyuan and leave zhenyuan reduced by exactly the amount it checked. Each zhuanshu from 1 to 5 should still produce its particle pair, and other values should produce none.